The image-loading line in ImageAdapter uses short, unclear names from the Glide package (b.u(...).r(...).Q(...).p0(...)), so it is hard to see what it does. It should use Glide's readable public calls, matching the other adapters being updated, so the row still shows the image with its empty placeholder.

Right now ImageAdapter.convert loads each row's image through a chain of short calls on a class imported as com.bumptech.glide.b. From how it is used, this is probably the usual sequence: get a request manager for the context, load the string item, set R.mipmap.ic_empty as the placeholder, and put the result into the ImageView found by R.id.img. I can't be sure of that from the names alone. GifAdapter and GifFrameAdapter are getting the same treatment, so I'll use the same public calls as they do, Glide.with, load and into, plus placeholder.

Only the import and that one line change. The background logic based on getAdapterPosition stays exactly as it is. The risk is matching each short call to the right public method, especially Q, which I read as placeholder. A quick check should confirm that an item with a URL shows the ic_empty placeholder while loading and then the image in R.id.img.